The webview component still hands out the API dependency as `ApiService`, while the presenters and factories it feeds now expect `IxmeVexApi`. The injection graph should provide one consistent API type, so these components wire together and compile without mismatched provider types.

In `IxdaNiaWebviewComponent`, the nested `IxdaNiaWebviewProvider` implements `Provider<ApiService>`. Its `get()` returns whatever `component.getAppComponent()` yields, wrapped in `checkNotNull` with the non-@Nullable message. The presenter side, for example `IxdaNiaWebviewPresenterFactory`, already takes a `Provider<IxmeVexApi>`. So this provider is the odd one out, and the wiring can no longer type-check. The fix is to retarget the provider's type parameter, the return type of `get()`, and the import to `IxmeVexApi`. The per-call resolution and the null check stay exactly as they are.

I could add an adapter from `ApiService` to `IxmeVexApi`, but that keeps two names for one dependency. Sibling providers such as `CoreProvider` in the card and feature components are moving off `DataManager` to the same type, so a straight rename is the consistent choice. The `getAppComponent()` return type still needs a look to make sure it satisfies `IxmeVexApi`. A test should confirm that `get()` returns the app component's API and throws NullPointerException with the existing message when that is null.